The note fragments cast every findViewById result to its view type, such as RecyclerView, LinearLayout or TabLayout, and the IDE flags each cast as redundant. This clutters the code and draws lint warnings. The screens should read cleanly without those casts and behave exactly as they do today.

In NoteSymptomFragment.onCreateView I look up mrvSymptoms, mllRecentSymptoms and mrvRecentSymptoms from the inflated view, and then the host activity's tabs, and each lookup carries an explicit cast. With a support library and compile SDK where findViewById is generic and returns T extends View, the assignment target already fixes the type, so the casts add nothing. That probably holds for this project, and I'll confirm it before dropping them. The other note and medicine fragments use the same pattern, including their TabLayout lookups, so I'm cleaning all of them together to keep things consistent.

Behaviour doesn't change. If an ID pointed to the wrong view type, the inferred cast would still fail at the assignment, just as the explicit one did. A null result still reaches tabLayout.setVisibility and throws there as before, so I'm leaving that alone. This is purely cosmetic. A clean compile with no new warnings is enough to check it, and no new test is needed.